On the TV screen, a country picked with the chips on the third tab stays active after switching to the second tab ("sport"). That tab shows no country chips, yet its list is still filtered by the hidden country. This confuses users, because channels disappear with no visible reason and no way to clear the filter there. The country filter should apply only on the tab that shows the country chips.

Right now `TvScreen` shows the country `FilterChip` row only when `onglet.intValue == 2`. But `chargerListe` always passes `pays.value` to `RetrofitClient.api.tvChaines`, whatever the tab. A country chosen on tab 2 stays in `pays` and is still sent from tab 1, where the sport category is requested. The existing comment even says this. On tab 1 the user gets a list narrowed by a filter they cannot see or remove.

I could reset `pays` to null when the tab changes. That would lose the user's choice when they come back to tab 2. A smaller fix is to keep the state and only send it where it applies: `pays.value.takeIf { onglet.intValue == 2 }`. Tab 2 then keeps its selection across switches, and tabs 0 and 1 never send a country. I also rewrite the comment above the chips so it describes the new behaviour. A test should pick a country on tab 2, switch to tab 1, and check that the request goes out with a null country. Back on tab 2, it should check that the same country is sent again.